The EXIF rational value type is called `Rational2`, a name that says nothing about what it holds and suggests a throwaway second copy of something. Give it a name that says it is an EXIF numerator/denominator pair, so code that reads and writes camera metadata is easier to follow.

In CameraRawUtil, `toExifRational` turns a double into a fixed-point fraction over 10^6. It reduces that fraction by the gcd, takes the absolute value of the gcd so the denominator stays positive, and returns a `Rational2`. The same type is used in many other places: `ExportUtils.formatRatio`, the GPS degree/minute/second parsing in UiHelpers, the aperture, shutter and exposure-bias display in EditActions, and the metadata copy in ImageSaver. The name `Rational2` gives readers no hint that it is the EXIF rational used by all of these.

I'm renaming the class itself to `ExifRational`, including its constructor and the `instanceof` and cast in `equals`, rather than wrapping or aliasing it. That leaves a single type with no conversion step. This is a pure rename. The arithmetic in `toExifRational` stays the same, and so does the known overflow above roughly 2147. Every file that uses the type must be updated, including ones I still need to check, such as `ExifUtils.parseRatio`, `ExifSanitizer`, and the exif editor's `setRational`. The existing tests should pass unchanged, for example that 1.8 still reduces to 9/5 and that negative inputs keep a positive denominator.